Rewarded interstitials hand the user's consent choices to the forwarder that the regular interstitial plug-in uses. The two ad types then share one consent state. Rewarded interstitials should keep their own consent forwarding, so each plug-in applies consent to its own ad requests without depending on or affecting the other.

When privacy settings arrive, the consent path in TTPRewardedInterstitialImpl works out the version, whether consent was given (anything other than ConsentType.NE), CCPA jurisdiction and the under-age tag. It then calls TTPForwardConsentInter.sharedInstance().setConsent. That singleton belongs to the interstitial side, so whatever it stores is shared by both ad types, and a rewarded update can overwrite the interstitial one. I'll route the call through the rewarded-specific singleton, TTPForwardConsentRewardedInter, and keep the activity, npa flag, under-age tag, version, consented flag and mAnalytics arguments the same.

That forwarder's setConsent probably takes no CCPA argument, so isCcpaJurisdiction will still be computed here but no longer passed on. I need to check where the CCPA state reaches the ad request now, and whether the local can go. Other places in this plug-in that still reference the interstitial forwarder need a look too. The Robolectric test resets the rewarded forwarder's static instance in setUp, so each test starts fresh. A test should show that consent reaches the rewarded forwarder's state, including the under-age and consented flags.